In the cancel-package bottom sheet, when the user has no smart OTP token, the sum check appears but Continue is already enabled, so it can be pressed without answering. Continue should stay disabled until the sum is answered correctly, so the confirmation step actually has to be completed.

Right now btContinue is set disabled up front, and then every branch turns it back on. In the no-token branch, llConfirm is hidden and the sum check (tvMsgCal, tvCal) is shown, but the same branch also gives btContinue the bg_button_onbroading background and enables it. So the arithmetic prompt is decoration: nothing forces an answer before Continue. The fix is for that branch to leave the button disabled with the btn_disable background. I keep it explicit there instead of just deleting the lines, so the intent is clear. The comment at the top also needs to say that only the biometric and smart OTP branches enable the button at once.

This only works if something else enables the button on a correct answer. Probably that is a text watcher on the answer field further down, but I need to check that it exists and also disables the button again when the answer becomes wrong. A test should confirm three things: with no token, Continue is disabled at first; it becomes enabled on the right sum; and the biometric and token paths still enable it straight away.